Endpoint and page addresses are hardcoded as string literals in every activity and fragment that makes a request or loads a web page. The same user-info address is repeated in several places, and the copies no longer agree on the host. All request and H5 page addresses should live in one place, so that switching environments or fixing a host means a single edit.

In UserCenterActivity, three OkHttpUtils.post() calls build their URL from inline literals: the red-circle "point" request, the "get_my_info" fetch, and the "update_picture_url" avatar upload. UserInfoActivity repeats the same user-info and avatar literals. GiftFragment and GameFragment also fetch user info, but against different hosts. That drift is the problem: each copy is edited independently. I'm gathering the addresses as static fields in a UrlConfiguration class in the requestApi package, next to ResponseCode. Callers import it and reference fields such as mUrlFetchUserInfo, mUrlUploadAvatar and mMyCeterRedCircle.

I'm not moving the request-building itself into a helper. Each call site has its own params and callback, so a shared wrapper would change more than the addresses. GameFragment's shouldOverrideUrlLoading compares the incoming URL against the reservation address, so that comparison has to use the same constant as the tab load, or interception silently breaks. Since the user-info copies disagreed on host, I need to pick the intended one deliberately. A test should check that each screen still requests the same path, with unchanged params and callbacks.